The extension page screen's composable lambda is out of step with the rest of the screen. The page content still flows through a custom page-state type, even though the holder that stores it now keeps the loaded page as a Kotlin success-or-failure result. The selectable row also takes project-specific indication wrappers rather than Compose's own indication type. As a result, the lambda no longer fits the code around it. It should accept and pass on the same types its callers and callees use, so the page (or its load error) renders and the row stays clickable as before.

StateLambda is one Function2 with two branches chosen by kind. The page branch reads queryValue, casts it to PageState and hands it, with the title, tabs, enabled flag, expanded flag and whether the selection set is non-empty, to ExtensionScreens.loadPage. The default branch, which the kind-1 constructor sets up, casts items to IndicationProvider and builds a full-width selectable column through ListUtils.selectable, with role value 4 and the stored click handler. The kind-1 constructor's indication parameter is typed ShadowModifier, which matches neither that cast nor what selectable should receive.

The need comes from the data model. ItemHolder2.pageState is now a kotlin.Result, so whatever queryValue holds is probably a Result too, and the PageState cast would fail at runtime. The page is now rendered from that Result, probably in a web view, by ExtensionScreens.showPageWebView, which replaces loadPage. I could wrap the Result back into a PageState to keep the old call working. But that keeps two representations of one value and a translation layer that can drift. Passing the Result straight through is simpler. On the row side, using Compose's Indication for the constructor parameter, for the cast in the default branch and for the argument to selectable removes the mismatch between ShadowModifier and IndicationProvider. ListFactory.selectable is probably where selectable now lives, and its signature still needs checking against the arguments passed, including the null interaction source.

Some things stay as they are. Only emptiness of the selection set reaches the screen. Selectable wraps the modifier before fillMaxWidth, so the whole row is clickable. The skip path through skipToGroupEnd does not change. A Result can hold a failure, so showPageWebView has to deal with that case; that is its job, not this lambda's, but I should confirm it does. Callers that build the kind-1 lambda must now pass an Indication, and any other reader of pageState must stop expecting PageState. Both still need a search through the project.

A test should put a success Result and a failure Result into queryValue and check that both reach the page renderer unchanged, with the correct hasSelection flag. It should also check that a kind-1 lambda built with an Indication composes a selectable, full-width row that calls the click handler.